The voice-playback animations on the theme screen call into Lottie through short, unclear method names such as e, f, x0, U and c. These do not read as Lottie's documented API, so the code is hard to follow and probably does not build against the library as published. Express the intro, looping and outro voice animations through Lottie's normal public methods, with exactly the same visible behaviour: the intro, then an endless loop while audio plays, then the outro that puts the original icon back.

Right now, when the intro animation ends, onAnimationEnd loads "theme/voice_play.json" and, once the composition is ready, playVoiceLoopAnimation builds a LottieDrawable, sets the composition, sets the repeat count to -1 so it loops, puts it on voiceIv and starts it. Later, playVoiceOutAnimation loads "theme/voice_out.json" only when oldDrawable is non-null; otherwise the loop stays on the icon. playVoiceInAnimation then clears the drawable's animator listeners, attaches a VoiceEndAnimatorListener and starts the outro. The trouble is the calls themselves: LottieCompositionFactory.e(...).f(...), x0(-1), U() and c(...) have unclear names, and the file already mixes them with setComposition, which shows the readable API is available.

I will map each call onto the public method with the same meaning: fromAsset to load from assets, addListener for the success callback, setRepeatCount(-1) for the endless loop, removeAllAnimatorListeners to clear listeners, and addAnimatorListener to attach the end listener. I am not reworking this into LottieAnimationView.setAnimation or changing how the listeners chain. A one-to-one rename keeps the intro, loop and outro sequence and the null check on oldDrawable exactly as they are, and keeps the change easy to review.

The same call patterns appear in PlaySoundListener, in the voice handler in StoryActivity and in ThemeActivity, which starts this chain. All of them need the same renaming, or the build will still break on the old names. Other call sites probably need a search too. A test should check three things. The loop animation repeats until playback ends. The outro runs and VoiceEndAnimatorListener puts oldDrawable back. When oldDrawable is null, no outro is loaded.